The LDAP configuration test endpoint misbehaves in several ways. When connecting to the directory fails, the caller gets an empty response instead of the failure message. When the application is not started, the code that builds the localized "not started" message can fail because the request has not been set up on that path. Leaving the username or password blank does not clearly produce an anonymous bind, even though the log says it does. Repeated tests also leave the properties file stream and earlier directory contexts open. The endpoint should always return a meaningful message and should not leak resources across calls.

Right now the handler loads teamserver.properties by passing a new FileInputStream straight into teamServerprop.load, so the stream is never closed. The fix is to hold the stream in a local and close it in a finally block. Try-with-resources would be tidier, but I'll keep to the plain try/finally pattern the surrounding code style suggests. In the else branch for the app not being started, `_req.getLocale()` is called, but nothing on that path assigns `_req`. It is probably null there, or left over from an earlier request. I'll take it from RequestParams.getServletRequest(request.getParams()) before looking up "ldap.appnotstarted.msg".

For blank credentials the code only logs "Anonymous call to LDAP" and never touches ldapConfBean. Whatever the bean held before stays in place, possibly null. Then init puts getUsername()/getPassword() into the Hashtable, and a null value there would throw. So I'll set both to the empty string in those branches. When `init(ldapConfBean)` returns false, the method simply returns, and the response has no entity. Presumably init fills in testresultMsg with the reason, so I'll set that as a UTF-8 StringEntity before returning. That matches how the other failure paths report back.

In init, `ctx` is a field, and each call builds a new InitialDirContext without closing the old one. I'll close any existing context first and null it out, logging a NamingException at debug level instead of letting a close failure cancel the test. Tests should cover several things. A blank user or password should reach the bind as "" and not as a stale or null value. A failed connection should return a non-empty message body. The not-started path should return the localized message without a NullPointerException. Running the test twice in a row should close the first context. I still need to confirm that init sets testresultMsg on every failure path.